When not every priority has been configured, the priority config builder in PriorityJobFactory reports the failure through a one-off helper, `Failures`. Related files raise their illegal-state and illegal-argument errors through several other one-off helpers. These should all go through one shared Kotlin runtime helper, so that failure paths behave the same and there are fewer scattered utility classes to keep up.

In this file, the builder returns a new PriorityConfig built from the clock and configs when the priorities check passes. When it fails, it calls Failures.throwIllegalState("Not all priorities have been configured") and then returns null, which only runs if that call returns. I want the call to go to Intrinsics.throwIllegalState instead and add the kotlin.jvm.internal.Intrinsics import. The message text and the trailing return null stay as they are. I won't change the shape of the control flow. Only the helper changes. The neighbouring NullChecks.throwNullPointer("Null flags") call is not part of this and stays.

Other files change the same way. ErrorUtils, ArgumentErrors, ExceptionHelper and ErrorHelpers calls become the matching Intrinsics throwIllegalState or throwIllegalArgument. Once every caller is moved, Failures and those helpers can probably be deleted, but I still need to check for other users first. A test should pin down that an incomplete priority set throws IllegalStateException with the exact same message.